Several loop variables and locals in this class and nearby code have names that are hard to read: `aSU_COMMANDS`, `SU_COMMAND`, `ii`, `ppk`, `arg0`. They should be renamed to plain descriptive camelCase so the code is easier to follow and review, with no change in behaviour.

In `ShellInterface`, both `isSu()` and `checkSu()` walk `SU_COMMANDS` using loop variables named like constants: `aSU_COMMANDS` and `SU_COMMAND`. These read as static fields and clash with Java naming conventions. `isSu()` compares `shell` against each entry. `checkSu()` sets `shell` to each entry in turn and returns true as soon as `isRootUid()` succeeds. I'm giving both loops the same local name, `suCommand`, so they read alike. The only thing changing is the name, so the early return and the order in which paths are tried are unaffected.

The same cleanup goes across the other files. `ppk` becomes `packageName`, `arg0` in `onBind` becomes `intent`, and the alarm service's `value` and `ii` become `action`, `stopListen` and `startListen`. No literals or control flow change, including the mismatched stop-action string. Each new name must not shadow anything already in scope. The rename is purely mechanical, so the existing build and any existing tests are enough to confirm nothing changed.